The push settings manager no longer matches the push notification interface it implements, so the module does not build. The interface's three message-id methods (adding an id, looking one up, and checking whether one exists) now take and return a general notify-message-id type, not the cache's own nested id class. The manager should implement the interface as it is now declared while still storing and reading ids through its existing message-id cache. Behaviour for callers should not change: ids added are later found, and lookups return the cached entry.

Today PushSettingsManager declares addNotifyMessageId, getNotifyMessageId and isNotifyMessageIdExist with MessageIdCache.MessageId as the parameter type, and getNotifyMessageId returns that same type. Each method first asks MossProxy whether to redirect the call, and otherwise hands the id straight to messageIdCache through addId, getId or isIdExist. PushNotifyManager now declares these methods with NotifyMessageId from the pushmanager app model package. The old signatures no longer override anything, so the @Override annotations fail and the class does not satisfy the interface.

I will change the three signatures to use NotifyMessageId and add its import. The cache still works in terms of MessageId, so on the non-redirected path I cast the incoming argument to MessageId before calling addId, getId and isIdExist. The other choice would be to make the cache accept the interface type. That reaches further into code I don't want to touch for a signature change, and MessageId probably already implements or extends NotifyMessageId. The getNotifyMessageId return type depends on that too: the redirected branch still casts to MessageId, and getId returns MessageId, and both must widen to NotifyMessageId. I need to confirm that relationship before relying on it. I will leave the Class arrays passed to MossProxy.iS and MossProxy.aD unchanged, still naming MessageId.class, because they describe what the redirect machinery matches against and I have no reason to change that matching here.

The main edge case is the cast. If any caller passes a NotifyMessageId that is not a MessageId, the call now fails at runtime instead of at compile time. Call sites probably all build MessageId instances, but I should check them. A null argument passes through the cast unchanged, so the cache sees the same thing it did before. Another file also needs explicit generic type arguments on MapBuilder.newMapBuilder in LoginComponentImpl so its map of view-model providers compiles. That is unrelated to push, but it belongs to the same effort to get the build green.

A test should confirm that an id added through addNotifyMessageId is then reported by isNotifyMessageIdExist, and that getNotifyMessageId returns the cached entry for an equal key. It should also confirm that an id never added is reported as absent. It is worth pinning down what happens when a NotifyMessageId that is not a MessageId is passed in, so any future caller that does this is caught early.